The trip summary content is built against model and theme types that the rest of the search screen no longer uses. Its form state, its filters in the search panel, its divider colour source, its Search button label and its expand/collapse toggle all point at older types. As a result it does not line up with how the search criteria rows draw the same panel, and the callers cannot pass it what they now hold. The summary should take the same query, draft and palette objects as the rest of the screen. The visible behaviour must stay as it is: places, dates, divider, Search button and toggle.

The class has two layouts picked by `variant`. In variant 0 it casts `primary` to `SearchFormState`, checks it for changes together with the item list and the `TripSearchViewModel`, and builds a padded button. The button's content is `SearchButtonContent` wrapped around the `tertiary` state. In variant 1 it casts `subject` to `SearchFilters` and reads `filters.places` for the "Where" row. It draws a divider whose colour comes from `TripDesignTokens.dividerSubtle`, then shows the dates row. Further down, a remembered `ToggleAction(expanded, 5)` is created when `expanded` changes or the slot is empty, and it is used as the toggle callback.

The problem is that these types do not match what the search screen works with now. The form state is a `JourneyQuery` and the panel's filters are a `SearchDraft`. The colours come from a `ColorPalette`. The callers, probably the search criteria rows, hold those objects, so the constructors and the casts inside `i` have to take them as well. If the constructor signature and the cast disagree, the code either fails to build or fails at the cast at runtime. That means the parameter types and the matching casts in both branches have to change together.

I am retyping in place and not adding conversion helpers between the old and new models. Adapters would keep two shapes of the same data alive and add allocations inside a composable that recomposes often. Because `subject`, `primary` and `secondary` are stored as plain objects, only the casts and the constructor signatures encode the types, so the change stays narrow. The button content and the toggle also move to the classes the rest of the screen uses for the same jobs: `ButtonContent2` with the tertiary state and kind 0, and `StateToggleAction` with `expanded` and kind 5. I keep the same kind numbers so the behaviour chosen by each kind stays the same.

Some edge cases need care. An empty places list must still leave `placesText` null and not produce an empty joined string. That logic reads `filters.places`, so `SearchDraft` has to expose a `places` list with the same meaning, and I still need to check that. The divider reads `dividerSubtle`, so `ColorPalette` needs that field with the same colour. The dates row still builds its range from the draft's `from` and `to`, and those fields need a look too.

Several supporting pieces have to agree with this class. `showLabeledValue` is called with an `E3.a_2` from Java, so it needs to accept a plain `Function0<*>` and invoke it inside `clickable`. Java callers that hold the composer need a way to format the date range without going through `LocalContext`, and that date logic should be shared so the text is identical. The "Where" row's place-name mapping should resolve display names from the search UI state's places, the way the criteria rows do. The Search button label should come from the same composable the criteria rows draw. I also need to check that `ButtonContent2` and `StateToggleAction` have constructors taking a state and an int.

A test should pin down the following behaviour. In variant 1, an empty `places` list shows no value in the "Where" row, and a non-empty one shows the resolved display names. Tapping each row fires its own callback. The divider uses the palette's subtle colour. In variant 0, clicking the button reaches the view model with the current query and item list. Finally, the toggle flips `expanded`, and the remembered callback is only recreated when `expanded` changes.